The test classes for the HTTP inbound channels and related adapters label themselves with bare "Jobs N" numbers that mean nothing to a reader. Each class should describe what it covers. The inbound HTTP state test should check only the counters it is meant to pin down, not also the endpoint URL.

InboundHttpTest's class comment says "Jobs 1, 2 and 4". That refers to some numbering outside the code, which a maintainer can't resolve. I'll replace it with the channels it actually exercises: general POST, POST XML and parameter inbound, run by the example host and reached over HTTP. The sibling test classes (orc channels, WebDAV, outbound HTTP) carry the same "Jobs" labels and need the same treatment.

stateShowsCountersAndUrl posts to "post-xml" and checks the adapter state and that "Successfull requests" rises by one. It also asserts that the "URL" detail starts with a loopback http prefix. That last check ties the test to how the host binds and how the state detail is worded, which is not the subject of this test. I'll drop it and rename the method stateShowsCounters so the name matches what is asserted. The remaining assertions still pin the counter increment and the state value of 1.